The loader for .aln files has some clutter that makes it harder to read than it needs to be. There are redundant casts to long on values that are already numeric and widen on their own. There is a temporary variable that is used only once in canLoad(URL). The byte-scanning loop uses a cryptic index name. I'd like this tidied so the loading code reads clearly. Behaviour must stay exactly the same, including the null returns for empty or unknown-length input and the line-length limit.

The loader stores the expected size in expectedInputBytes, which is a long. It gets that size from f.length() for files and from uconn.getContentLength() for URLs, and each assignment carries an explicit (long) cast. f.length() already returns a long. getContentLength() returns an int, which widens to long on its own, so the -1 "no length" value is kept either way. The later copy into the local expectedBytes casts this.expectedInputBytes to long, which is pointless if the field is a long as the assignments suggest. I'm dropping all these casts. The checks that expectedInputBytes <= 0 returns null stay as they are.

canLoad(URL) puts u.toExternalForm() into a temporary and then passes it to canLoad(String). Inlining that call is clearer. In the read loop, cc0 is an unclear name for the position inside buf, so I'm renaming it bufPos. The logic is unchanged: each byte is copied into line[linept], and a newline byte (10) ends a line, which is then trimmed. The 100-byte line buffer limit described in the comment is left alone.

No other file needs to change. Existing tests should keep passing without edits. If coverage is thin, a test should pin down three things: an empty file returns null, a line of 99 characters plus a newline parses, and a longer line makes the load return null.